Two persistence test classes each keep their own private stub that answers a fixed persistence status and lock, and one also has its own SQL for copying edition (1,1) into (1,2). I want one shared definition of each in the common test fixture, so the copies cannot drift apart.

Both PersistenceMgrTest classes define a private static status(PersistenceStatus, PersistenceLock). It returns an anonymous IPersistenceStatusProvider that always gives back the two values it was handed. The refusal tests use it for CLOSED with a null lock and for LOCKED with a lock held by someone else or by the caller. ExampleTrees already persists the shared example trees and copies rows from BRANCHID = 1 and EDITIONID = 1 into edition 2 through a temporary COPIED table. So it is the natural home for this helper too. The callers are in other packages, which is why the method has to be public static. I keep it an anonymous class and do not add a named provider type, because its only job is to echo fixed values. It must pass a null lock through unchanged. I also update the class Javadoc so it mentions the edition copy and the status providers.

The callers drop their private copies and import ExampleTrees. One of them swaps its local copyEdition for ExampleTrees.copyEdition(mDataSource). Its local SQL selects EDITIONID = 1 with no branch filter, while the shared copy also filters on BRANCHID = 1. Those tests probably only use branch 1, so the result is probably the same, but I still want to confirm it. The existing closed and foreign-lock tests should keep passing unchanged. They pin down that "The changes can't be persisted: the storage is locked or closed." is still thrown, and that the lock holder's "Allowed" folder is still written.